Call sites still turn views on and off through static helper calls on a ViewUtils object in app.analytics. That reads awkwardly in Kotlin and keeps a utility holder around. We want view enabling written as natural calls on the view itself, with behaviour unchanged.

In this fragment, once both etPayId and etBillId hold text, the inquiry button btnInquiry is switched on by passing it to ViewUtils.enable. Elsewhere, SaveLicenceCardFragment uses ViewUtils.setViewEnabled with a boolean to disable the button in onRetry and enable it again in showSuccess. I am moving these helpers to extension functions in app.analytics, enable() and setActive(Boolean), so each call reads as an action on the view. Here that means importing app.analytics.enable in place of ViewUtils and calling it on the MaterialButton directly. The condition around the call stays exactly as it is.

Other call sites probably still use ViewUtils. I need to find and convert every one of them before ViewUtils can go, or the build breaks. A test should check that btnInquiry becomes enabled only when both fields are non-empty, the same as before. It should also check that the extension versions give the same enabled state the old helpers did.